The plan dashboard tests keep their own copies of the polling wait, the next-weekday-at-hour calendar helper and the first-laid-out-row helper, which the ticket search form tests already have. The two copies can drift apart. The dashboard tests should share one set of these helpers.

TicketSearchFormTest already defines waitFor, nextWeekdayAt and firstRow as package-private static helpers. waitFor polls the condition up to 200 times, idling the main looper and sleeping 25 ms between checks, then asserts "timed out". nextWeekdayAt skips Saturday and Sunday. firstRow measures and lays the list out at 1080×1920. PlanDashboardTest sits in app.plan, not app.ticketsearch, so it cannot reach them and carries near-identical copies of all three. The only differences I can see are the nextWeekdayAt and firstRow comments. I'll make the three helpers in the ticket search test public and delete the copies.

Once the copies are gone, PlanDashboardTest needs static imports of the three helpers from TicketSearchFormTest. It also no longer needs the Calendar and BooleanSupplier imports. Other imports, such as ShadowLooper and View, are probably still used elsewhere in that file, so I'll check them before removing any. A separate test utility class would be tidier, but it would mean moving code out of a test that already owns these helpers. The existing dashboard tests act as the check: they should pass unchanged against the shared versions.